The hand-written view binding in MixedListAdapter's chip item holder looks up child views through a project-local ViewBindings helper in app.res. Other screens and generated bindings use different local lookup helpers too. The chip item should use the standard AndroidX view-binding lookup instead, so the whole app finds required child views one shared, documented way. The same view ids must still be required, in the same order.

Right now, when the chip item view holder is created, MixedListAdapter looks up chip, counter and main with app.res.ViewBindings.findChildViewById(id, view). The id comes first and the root view second. Each result is cast to TextView or LinearLayout, and only if all three are found does it build ChipItemBinding and NotificationFilterViewHolder. The id variable tracks the last lookup so that the missing view can be named. The other binding sites are moving to androidx.viewbinding.ViewBindings, so this adapter should move to it as well rather than keep its own helper.

The AndroidX method takes its arguments the other way round: root view first, then id. So every call has to swap them. I'm not just renaming the import. Since the method is generic, Kotlin can't infer the type from a later `as TextView?` cast, so I write findChildViewById<View>(view, id) and keep the existing nullable casts. The import of app.res.ViewBindings goes away and the AndroidX one takes its place. The nested null checks and the id-tracking logic stay the same. Whether app.res.ViewBindings still has other callers needs a look before anyone removes it. A test should check that a layout missing counter fails by naming R.id.counter, and that a complete layout still produces the holder.